Make `FailResult` usable as an `Outcome` of any payload type. It is fixed to a raw `Outcome`, with `value()` narrowed to `Void`. Callers handling a typed outcome therefore cannot treat success and failure under one type without raw types or casts.

Today `FailResult` implements the raw `Outcome` and overrides `value()` to return `Void`, casting the interface default's `Object` result. Since `Outcome` is becoming `Outcome<T>` with `value()` returning `T`, and `ApiSuccess<T>` carries a typed value, a fixed `Void` in `FailResult` no longer fits. A failure should be assignable to `Outcome<T>` for whatever `T` the caller expects. Pinning it to `Outcome<Void>` would block that, so I make `FailResult` generic too.

The `value()` override then returns `T`. It delegates to `Outcome.super.value()` without a cast, which still yields null for a failure. In `equals` I cast to `FailResult<?>` so the comparison stays on `problem` alone. The header comment in `Outcome` that mentions narrowing to `Void` needs updating. Call sites that construct `FailResult` raw, or rely on a `Void` return, probably need a look. A test should check that `value()` on any `FailResult` is null and that equality still depends only on `problem`.